The confirm handler for clearing the call history builds its reactive chain from calls with opaque, unclear names like f.a.b_2.a(...).e(...).b(...).c(...). Nobody can tell from reading it where the delete runs or where the list is refreshed. The handler should state that plainly, so the delete path can be read and maintained alongside the rest of the history screen.

When the user confirms, onClick wraps a ClearCallsOnSubscribe for the activity in a stream. It picks a scheduler for the work and another for delivery, subscribes a HistoryRefreshObserver, and dismisses the dialog. Judging by the comment and the matching chain in HistoryActivity, those names probably mean create, subscribeOn(io), observeOn(main thread) and subscribe. ClearCallsOnSubscribe is moving to ObservableOnSubscribe and calls emitter.onComplete(), so the chain should move to the RxJava types too.

I'll write it as Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and swap the unclear import for the three io.reactivex imports. The threading has to stay the same. The delete has to stay off the main thread, and the observer has to touch the list only on the main thread. dismiss() still runs right away rather than waiting for completion. HistoryRefreshObserver probably needs to implement the RxJava Observer for subscribe to compile, so I still need to check it. A test should confirm that clearing empties the stored calls and the list afterwards, and that no main-thread database access is reported.